A teacher who opens the Assignment screen from the dashboard and presses Home before their assignments have finished loading does not reliably get them back. When the load completes while the screen is in the background with its state already saved, the result can be lost or can break the screen, so on return the first tab's list may not show the teacher's assignments. The wanted outcome is that the assignments still appear when the teacher comes back. This is an ordinary thing to do on a slow connection, and it should be covered by a test so it cannot regress.

The existing Assignment tests drive the screen while it stays in the foreground, so a load that finishes after the activity has paused, saved its state and stopped is never exercised. The screen loads its data on RxJava's IO scheduler and then puts up the form fragment tagged "ASSIGNMENT_FORM". My guess is that this fragment step is what goes wrong once state has been saved, but the app side still needs a look. First I need a test that reproduces the timing exactly.

A sleep would be flaky. Instead I use RxJavaHooks.setOnIOScheduler to swap in a scheduler built with Schedulers.from. Each task gets its own thread, and that thread waits on a CountDownLatch before running the task. The driver then needs a way to leave the screen the way the Home key does. I'm adding leaveAndReturn to AppDriver. It pauses the newest activity, saves its instance state into a fresh Bundle and stops it. Then it runs the work passed to it, restarts and resumes the activity, and idles the main looper. Inside that block the test releases the latch and waits until the form fragment can be found while the activity is stopped. This pins the order: the load really lands while the screen is away, not after it comes back. After the return, the test waits until list(screen) exists and contains "Algebra practice".

There are two edge cases. An InterruptedException on a worker thread is rethrown as an AssertionError. An @After method calls RxJavaHooks.reset(), so the blocking scheduler never reaches other tests, even when this one fails. Apart from requiring the form fragment to be found while the screen is away, the test asserts only what the teacher sees. It requires the form to be put up while the state is saved, so a fix in the screen that holds the form back until the teacher returns does not satisfy it.